The task dispatcher passes raw integers where Android defines named constants. Toasts get a bare 0 for their duration, a button is hidden with setVisibility(8), and a browser intent uses the literal action string "android.intent.action.VIEW". A reader has to know what 0 and 8 mean, and the existing comment that says 8 is View.GONE only covers this in one spot. I want these call sites to use the platform's named constants so the intent is clear from the code. Nothing the app does should change. The same cleanup is going on in sibling files.

In TaskDispatcher, helpers.NullChecks.showToast is called with a second argument of 0 in several branches. These are the CustomizationActivity fallback that shows update_thank_you and then finishes, the blocked-numbers export when the list is empty, the toast after a blocked-numbers result, and the no_browser_found case when startActivity throws ActivityNotFoundException. Case 26 hides a MyFloatingActionButton with setVisibility(8), and a comment explains that 8 is View.GONE. Case 27 builds its Intent from the literal string "android.intent.action.VIEW". All of these work. The problem is only that the meaning is hidden behind magic values.

The platform already names every one of these values. Toast.LENGTH_SHORT is 0, View.GONE is 8, and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Swapping each literal for its constant compiles to the same value, so toast durations, visibility and intent resolution stay as they are. I need an import for android.widget.Toast. For View.GONE I use the fully qualified android.view.View rather than a new import, because the local type buttons.ActionButton and the other View-like names in this file make me want to avoid any clash. Intent is already imported, since the file constructs Intent objects.

Another option would be to declare local constants in NullChecks, or to give showToast an overload with no duration. Neither is worth it. Local constants would duplicate the framework's names. An overload would change an API that other files also call: the related change in ActionTask passes android.widget.Toast.LENGTH_SHORT to utils.NullChecks.toast instead. Using the framework constants directly matches what the neighbouring files are doing with View.GONE, DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.S.

One edge case is whether any of those 0 arguments could really mean something other than a duration. The signature and the call sites suggest it is the duration in every case, but it is worth checking the parameter of showToast once. I also need to make sure I only touch the 0 that is passed as the duration, not other literals in the file, such as the 8 passed as the case index to runnables.TaskRunnable. The comment "8 is View.GONE." now restates the code, so it can go or stay. The comments that describe flow, such as the one about the toast and list refresh happening whatever the result, still hold.

Since behaviour does not change, there is little new to test. A build plus the existing tests should show nothing moved. If I add anything, a small test could assert that Toast.LENGTH_SHORT equals 0, View.GONE equals 8, and Intent.ACTION_VIEW equals the old literal, which pins the equivalence. A manual check would confirm that the link-opening path still shows no_browser_found when no browser is installed, and that the empty blocked list still shows no_entries_for_exporting and reports no export result.